Collection helpers are spread across a project-local ListUtils class that duplicates what the Kotlin standard library already offers (firstOrNull, lastOrNull, plus, toList, first). Callers should use the standard collection functions directly, so the duplicated helper layer can go and behaviour stays consistent everywhere.

In this repository the paging-start lambda calls ListUtils.firstOrNull on the page from fetchStore.loadPage(null, 1). A non-null message becomes ChatStatePaging.BeforeCounter(message.counter), and an empty store gives ChatStatePaging.None. The fix is to call kotlin.collections.CollectionsKt.firstOrNull instead. That means adding the CollectionsKt import, since this file has none yet. Its semantics are the same for this case: null on an empty list, otherwise the first element. I'm not changing the null check or the None fallback.

The same swap runs across the other callers. copyOf becomes toList, and append and concat become plus. Whether each ListUtils helper returns a fresh list the way the stdlib versions do still needs a look. Once no callers remain, ListUtils itself can probably be deleted. A test should pin down that an empty store gives None and a stored message gives BeforeCounter with its counter.